The splash screen sometimes reappears when it should not. It is meant to show only when the app returns from the background, but it also appears when a non-splash activity is resumed after a simple pause while it is the only started activity, for example when a dialog-style activity or system overlay closes. The splash should show only on a real background-to-foreground transition, still honouring skipLoading.

Today onActivityResumed decides to launch SplashActivity by checking lifeCount == 1 together with !skipLoading. lifeCount is incremented in onActivityStarted, so a count of 1 at resume time only says that exactly one activity is started. It does not say that the count has just gone from 0 to 1. If the single started activity is paused and then resumed without ever being stopped, as under a dialog, lifeCount is still 1. The check passes and the splash is shown, even though the app never left the foreground. The count is a level, and what I need is the event of crossing from zero.

So I capture that transition where it happens. In onActivityStarted I record whether lifeCount was 0 before incrementing, and in onActivityResumed I consult that record instead of the count. I clear it on every resume, splash or not, so a later pause/resume cannot reuse a stale value. The splash itself resuming also clears it, which is harmless because the resume that starts the splash has already cleared it. A test should cover two cases. A stop/start cycle followed by resume launches the splash. A pause/resume with lifeCount at 1 does not. skipLoading should still suppress the launch.